The battle reward code has local names that are hard to read. In `saveBattleState`, the totals are called `money`, `sum4` and `points`. `sum4` only says which table column it came from, and none of the three names shows that it is a total over the enemy group. The doc comment that describes the widget's parameter layout uses the same vague names. In `setItemAndLayout`, the value computed from the wrapped text is called `textHeight`, which does not make clear that it is measured at a limited width. I want clearer names for these values, and the doc comment should match them. Behaviour must not change at all.

`saveBattleState` loops over up to five enemy slots and skips the ones it cannot use. For each remaining enemy it adds `dbTableB[enemyId][3]`, `[4]` and `[6]` into three running totals. After the loop it pushes the first two totals as widget params and passes them to `spawnEffect` with ids 2 and 9. It then adds the constants 1020 and 0, pushes the third total and passes it to `spawnEffect` with id 14. The names `money` and `points` read like single values rather than totals, and `sum4` names the column index instead of its meaning. The doc comment repeats these names, so the layout it describes is vague too.

I'll add a `Sum` suffix to all three so they read as accumulated totals. Column 4 becomes `counter1Sum`. That name probably matches how this counter is referred to elsewhere in the project, but I should check that it is consistent. A name tied to effect id 9 would be another option, but it would be no clearer. The doc comment should list the new names in the same order: moneySum, counter1Sum, 1020, 0, pointsSum, then the damageLog groups. It should still say that each sum goes to `spawnEffect` and that the enemy group comes from `dbTableF` row `battleParams[2]`, columns 1 to 5.

In `setItemAndLayout`, the value is `measureText(getString(stringId), maxWidth, 1)`, where `maxWidth` is the widget width minus 10. That is the height of the string once it is wrapped to that width, so I'll call it `wrappedHeight`. The value is also passed to `widget.setTextId`, which looks odd. I'll leave that call alone, because changing what it receives would change behaviour. Later I should check what `setTextId` actually expects. The values that depend on it stay the same: `bounds[3]` is still the height plus 10 plus `extraHeight`, and `bounds[1]` still centres the widget at 180.

This is a rename of locals only, so nothing outside these two methods needs to change, and the order of the `addParam` and `spawnEffect` calls must stay exactly as it is. A regression test should check two things. First, that for a fixed enemy group and seeded randomness the widget's parameter list and the `spawnEffect` arguments are identical to before. Second, that `setItemAndLayout` produces the same bounds and the same `setTextId` argument for a given string and width.